Wide lines are drawn wrongly. Their wide segments are not shown as filled areas in the filled view. In the outline view they are not drawn as closed outlines. Wide lines should render as proper filled or outlined bands, with ordinary closed and open segments still drawn as before.

In FilledPathObject, getDrawType fills a segment when isFilled() is true and otherwise falls back to the base getDrawType. But a ProtolineSegment's flags mean the opposite of their names. isFilled() says whether the segment is closed, and isClosed() says whether it is wide. So the filled view picks the wrong segments. The fix is to fill on isClosed() and leave the non-wide cases to the base getDrawType, which will key closed versus open on isFilled(). WideLineObject needs the same swap. The base drawing also has to build outlines from the two side points per station, so the filled band covers the right shape. I am not renaming the accessors, because other code probably depends on them.

A test should check that a wide segment in FilledPathObject gets DrawFilledNonZero. It should also check that a non-wide closed segment gets DrawClosed and an open one gets DrawOpen.